The generated binding classes take their binding component as the unclear type `c.l.e_2`, not the standard data-binding component type. As a result, inflating these layouts through the normal data-binding entry points does not line up with the library API. I want every binding constructor to accept the standard component so the bindings compile and work against the library.

Right now GreetingBinding's two constructors declare their first parameter as `c.l.e_2`. One constructor hands that value to `mapBindings` along with nine slots, `includes` and `viewIdMap`. The other passes it to the base constructor. Both helpers belong to the data-binding library and probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the mismatch. I will change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import. That keeps the edit to the signature alone, and any import or usage of `c.l.e_2` elsewhere in the file still needs a look.

The same fix applies to ShortcutBinding, WebViewBinding, the search bindings, UserCenterBinding and the market bindings, and probably to other binding classes as well. I will leave the slot counts and the positional argument order to the superclass exactly as they are. Those comments warn that a reorder can swap views or throw a ClassCastException. Base classes such as GreetingBindingBase and callers that construct these bindings still need checking to confirm they take the same component type. A test should inflate each layout with a null or real component and confirm the views bind to the expected fields.